When an app push notification is showing and a help (agent) push arrives, tapping the help notification opens the app push's message instead of the help screen. A help push should always open help, whatever notification came before it.

In MyFirebaseMessagingService the notification's PendingIntent is built with request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. If an app push has already created a matching PendingIntent, probably for the same target activity, the system hands back that existing one with its old extras. The help notification then carries the app push's message data and lacks the help flag. The fix is to add FLAG_UPDATE_CURRENT so the later intent's extras replace the stored ones. Giving each notification its own request code would also work, but this flag is the smaller change and I will use it. Whether the earlier notification's tap target still matters needs a separate look.

The new test in PushHelpCrashTest sends an app push with openUrl and ourMessageId "77", then a help push with elva "yes". It takes the last notification on the AI_HELP channel and checks that its content intent's helpRight extra is 1.